The version-code computation in RobustVersion uses meaningless local names (split, iArr, i, i2). That makes the weighting of each dotted version part hard to follow. Give the locals descriptive names so the method can be maintained safely. Its results must not change.

The method returns 0 when ROBUST_VERSION_NAME is empty. Otherwise it splits the name on dots and walks a four-entry weight table {1000000, 10000, 100, 1}. Each part is parsed as an int and multiplied by its weight. A missing or unparseable part counts as 0, and anything past the fourth part is ignored. The logic is fine, but the names split, iArr, i and i2 hide what they mean. I'll rename them to parts, weights, versionCode and index. This is purely a rename. I'm not restructuring the loop or dropping the redundant null check on the split result, because either would widen the change beyond readability.

Behaviour must stay identical. That includes the quirk the existing comment records: a part of 100 or more spills into the next slot, so "1.2.300" equals "1.5.0". I'm keeping that as is. The locals are method-scoped, so nothing else should need to change. A test should pin down a few results: an empty name gives 0, a normal four-part name, a short name with missing parts, a non-numeric part, a name with more than four parts, and the "1.2.300" overflow case. Together these confirm the rename changed nothing.